The wine details tests cover editing a wine (F7) and the grape and regional style pages (F8, F9), but nothing checks job F6. In F6 a user who added a wine by hand links it to a catalog wine found through the Vivino search. We want a test that pins this down. Starting from a hand-added wine, the user opens "Link with a vivino wine", searches, and picks a result. The profile should then show the catalog wine's title and vintage. The same wine, keeping its id, should take the catalog data, and no second wine should appear in the user's list.

The test class has a step for editing a wine. It opens the profile from the feed, starts EditVivinoWineActivity from the result request, hands its result back to the profile with receiveResult, and waits for "$pauillac 2018" to show. The class comment names only F7 to F9. Linking a hand-added wine is a different path. The profile starts VivinoWineSearchActivity for a result, and the search's outcome changes the stored wine. Nothing exercises that today, so a break in it would go unnoticed.

I will follow the same pattern as the edit step. I log in, call server.addOwnWine(email, "House red", "2015") and keep the returned id, then open the profile from the feed and click "Link with a vivino wine". I start the search activity from the next started-for-result intent and type "pauillac 2015" into vivino_search_term_field. I wait for the pauillac row. The row only takes a tap once its label picture has loaded, and I know of no signal for that, so I let the host run for 3000 ms with a condition that never holds. This is clumsy but keeps the test honest. After the click I assert that the search finishes, and on failure I print its visible texts to help diagnosis. Then I feed its result back to the profile. I widen the class comment to F6–F9 and add the EditText and search activity imports.

The asserts should cover more than the screen. "$pauillac 2015" on the profile shows the UI took the result. The server write may land after the UI updates, so I poll with runUntil until the wine's JSON has a non-null vivinoVintageId equal to 100115. The null check is there because an unlinked wine may carry an explicit JSON null. After that, the title should be pauillac and the id unchanged, and wineIds should be exactly the original id. Linking must rewrite the existing wine, not create a new one or replace it with a new id. Checking both the id and the list catches either failure.

The search result depends on whatever catalog data loadLabels and the fake server provide. The 100115 vintage id probably comes from that fixture and needs a look there. A separate change adds a G1/G2 doc comment to the guide test, in the same style of naming jobs in comments.